Enemies that walk up to the hero never attack. When one reaches him it just stands or loops its walk, and the hero's hp never drops. An enemy in reach should strike repeatedly while it stays in range, so that enemies pose a real threat.

Today the unit update loops: in the catch-all branch, once `u.frame > 1` it resets `frame` and `timer` and keeps its current code. It never switches to anything else, so a unit standing in reach ('S') stays there and never strikes. The strike sequence at the other site does run, but when `actor.frame > total` it only sets `finished`, `timer` and `frame`. The actor is left in its strike code rather than returning to a standing pose. I want a cycle of stand, then strike, then stand again. So at the end of the sequence I'll call `setMove(index, …, 'S', 0, 1)`. In the catch-all branch, after two frames, I'll choose 'B' when `canAttackUnit(idx) == 1` and 'W' otherwise. A player who steps away is then chased instead of being hit from afar.

Once struck, the hero probably reels in a state the engine treats as 'M', which calls `stage.advance()` and likely ignores input for a while. `EnemyTest` therefore has to count 'B' as well as 'S' as "in reach", and it has to press the attack key repeatedly. A new test should pin down that, with a hero standing still, hp falls below max within the wait window.